The storage-map tests for the distributed and unified maps each hand-build the same code to launch a second JVM, run the test class's main, and wait for its exit code. Both tests need that exit-time check, so the logic should live once in the shared test support rather than being copied.

Right now exitSavesKeysAndDeletesRemovedOnes finds the java binary under java.home, starts a ProcessBuilder with the current classpath and DistributedStorageMapTest's name, inherits IO and waits. UnifiedStorageMapTest does the very same thing for its own class. The only part that differs is the class being launched, so I am moving the launch into TestPlugins as a static method that takes the main class and returns the result of waitFor. Each test then asserts that the result equals 0. I considered a base test class, but these tests already rely on TestPlugins, so a plain helper there is enough.

With the launch gone, DistributedStorageMapTest no longer uses java.nio.file.Path, so that import goes. UnifiedStorageMapTest still uses Path for its kept file. TestPlugins now needs the Path and IOException imports, which is worth checking. Behaviour stays the same: same binary, classpath, inherited IO and exit-code assertion. The assertions on the files written afterward stay as they are.